In MapActivity the local names are hard to follow. In showDescription the provider, the list of lines and the joined text are called mc, hc and cs. In the drop handler, the view taken from the event's local state is called destination, but the dragged view is what it holds, not the drop target. findTileView also carries a needless temporary. Renaming these to say what they hold should make the code easier to read and review, with no change in behaviour.

In showDescription, a DescriptionProvider fetches the lines for mapData's description key. If the list is not null, the method joins the lines with no separator into a string and sets it on a TextView. The names mc, hc and cs say nothing. I'll call them provider, lines and text. The join loop, the null checks and the text size stay exactly as they are. In the drag listener, ACTION_DROP reads event.getLocalState(), and the comment already says this is the dragged view passed to startDrag, not the drop target. Calling it destination contradicts that comment and invites someone to swap the arguments to swapTiles. Renaming it draggedView makes the name agree with the comment. The call order swapTiles(draggedView, v) keeps the same argument order as before.

In findTileView, the result variable is set to null, then assigned, then returned. Returning tile.getView() directly reads more simply. It behaves the same, including the NullPointerException the doc comment warns about when tilesByTag has no tile for the tag. I'm only renaming, not fixing that case. The same clean-up of vague names is happening in GameActivityBase and ResultAnimations, so this file fits a wider pass. Because every change is local, nothing outside the file depends on these names. Any test only needs to confirm that the description text still reads the same and that a drop still swaps the dragged tile with the target.